The shared text-rendering helper is being renamed so its name describes what it is: a collection of text composables, not a single component. Every call site still uses the old name and must point to the new holder. Otherwise the project stops building once the old name is gone.

Right now ProfileDetailTextLambda makes two calls to TextComponent.text. The first renders state.label in the body style with the primary text color. The second renders text with a color picked inside a replace group. Both calls pass the same long argument list, ending with the mask value 131066. The rename moves the entry point to TextComposables.text with the same signature, so in this file only the receiver changes. The arguments, the color lookup and the replace-group handling all stay as they are.

This is a mechanical rename, so behavior should not change. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. The risk is missing a call site. Other files use the capitalized Text variant, and some import the holder explicitly, so those imports need to move as well. Whether this file needs an import change still needs a look. The build compiling cleanly is the main check, and the rendered text should look the same as before.